The generated XML element classes for web service elements such as StopPluginWithTimeout cast every value of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in the constructor, in every property getter and setter, and, in other generated classes, in the static parse methods. This ties generated code that users compile against to internal implementation types. It also fills each accessor with noise that does nothing. The generated accessors should call the type data objects directly, with no downcasts, and their behaviour should not change.

Right now the public constructor of this element class, the one that takes a complex type instance, passes TYPE.get() and TYPEINSTANCETYPE.get() to super after casting them to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. Each property accessor does the same. There are setters and getters for _PluginName, _PluginName_elem, _Timeout and _Timeout_elem, and each one wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before it calls setPropertyValue or getPropertyValue with get$TypeInstance() and the property key. The getters then cast the result a second time, to the declared return type, such as String, Long or the StopPluginWithTimeout_PluginName / _Timeout element classes.

The inner cast exists because of how the lazy holders are typed. TYPEINSTANCETYPE.get() probably returns a type that did not expose setPropertyValue and getPropertyValue, or that the super constructor did not accept, so the generator cast it down to the implementation class. In the related classes I am touching, the cast to XmlElementTypeDataImpl before XmlElementInternals.cg_parse works the same way. For the plain calls to compile, the declared types of the TYPE and TYPEINSTANCETYPE holders, or the signatures of the methods they are passed to, have to line up without the downcast. I still need to check that the holder declarations and the XmlElement super constructor in this class, which sit outside the part I'm editing, have types that make the uncast calls compile. If they don't, those declarations change in the same pass.

I'm dropping the casts instead of keeping them and leaving the internal classes alone. The casts are repeated in every accessor of every generated element class, and they bind public-facing generated code to gw.internal implementation names. Once the types line up, the casts add nothing. Removing them means the generator stops needing to know the Impl class names at all. I'm leaving the outer casts on getter return values alone. getPropertyValue still returns a general value, so the casts to String, Long and the element types are still needed and still carry meaning.

These classes are generated, so the fix belongs in the generator template, and every affected class should follow from it. The same pattern shows up in several generated StopPluginWithTimeout variants. They differ in their package (pc900, ab900, ab1000) and in surface formatting, such as fully qualified gw.xml.XmlElement versus the short XmlElement, and this.get$TypeInstance() versus get$TypeInstance(). It also shows up in other elements such as IsPluginStarted, whose parse overloads take byte arrays and files. Every variant has to lose the casts the same way, or there will be a mix of styles. Regenerating everything at once keeps them consistent. The private constructor that takes XmlElementState already passes state without touching the type data, so it needs nothing.

One edge case is a TYPE or TYPEINSTANCETYPE whose runtime object is not the Impl class. Before, that would have failed with a ClassCastException at the accessor. Now it goes through whatever interface the holder declares. That is fine as long as the declared type really provides the methods being called. Otherwise the behaviour stays the same: the property keys, including the "_elem" variants, and the numeric id -2013942017 passed to super are unchanged.

For tests, I want round trips on a generated element. Build a StopPluginWithTimeout from a type instance, set PluginName and Timeout, read them back, and do the same through the _elem setters and getters. I also want a test that parses from bytes and from a file for a class like IsPluginStarted and checks the cast to the element class. The regenerated sources should compile with no reference to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl in their accessor bodies.